Every request made through QueueRequestor leaves a temporary reply queue and a receiver open after the reply arrives. A long-running client that sends many requests keeps piling up broker resources. Each request should clean up its own reply queue and receiver, even when the receive fails.

Right now the request method creates a fresh temporary queue per call from mySes, sets it as JMSReplyTo, sends, and then blocks in receive on Rcv with no timeout. After the reply comes back, nothing closes the receiver or deletes the temporary queue. Because each call makes a new queue, these resources grow with every request for the life of the session. The per-call queue is deliberate, since the comment says it keeps replies from crossing between calls. So I'm keeping that design and tearing it down after each call rather than reusing one shared queue.

To call delete I need the TemporaryQueue type instead of plain Queue. I'll wrap the receive in try/finally that closes Rcv first and then deletes replyTo. The order matters because a temporary queue with an active consumer can't be deleted. The finally also covers a receive that throws, for example when the JMS provider fails with an internal error. If close throws, delete is skipped, which I accept for now.

A test should check that after a normal reply the consumer is closed and the temporary queue no longer exists. It should also check that a failed receive still cleans up.